The animation transition data uses meaningless field names. TwoInt holds its event and target state as item1 and item2, and the background holder marks whether a level describes a background with a field called yesorno. Readers have to consult comments to know what each field means. The fields should be renamed to say what they hold, with no change in behaviour.

In DashAnimationController, AddTransition fills a TwoInt with the trigger event in item1 and the destination state in item2. Two later spots read transitions[0].item2 as the next state specifier when a state's period has elapsed, then map ANIMSTATE_NEXT to curState + 1. TransitionTable.getTransition matches on item1 and returns item2. TwoInt's own doc comment has to explain that item1 is the event and item2 the target, which shows the names do not carry their meaning. Renaming the fields to event and target makes each use self-explanatory, and the comment can simply describe the entry. sBackground.yesorno gets the same treatment and becomes enabled. It is used where the level data is loaded and in both drawWorld paths.

This is a pure rename. I keep a plain two-field holder and do not add accessors or a different structure, because the fields are package-private and read directly in a few places. Every reference has to move at once or the build breaks, so I will search the project for item1, item2 and yesorno. No test behaviour should change. Existing animation transitions and background drawing should work exactly as before.